The shared use-case base class in handroix.arch.usecase has the unclear name a_2, and a feed use case with the same simple name has to refer to it by its fully qualified name. Every use case that extends it should instead reference the base by a clear, descriptive name. Behaviour must stay exactly the same.

EnableTopicSubscriptionUseCase currently extends handroix.arch.usecase.a_2<Unit, Either<Boolean>>, which it imports and passes schedulerProvider to. That name says nothing about the role of the class, and it collides with a feed use case also called a_2. That feed class has to spell out handroix.arch.usecase.a_2 in full to extend the base. The base class in handroix.arch.usecase takes the name UseCase, and each subclass changes its import and supertype to match. The generic arguments, the schedulerProvider argument and the class body stay as they are. I rename rather than use an import alias, because aliases would leave the unclear name in every file.

Beyond this file, the same edit goes into every other subclass. That includes UpdateTerritoryTopicUseCase, the settings and debug use cases, and the feed a_2, which now extends handroix.arch.usecase.UseCase. The feed a_2 keeps its own name. I still need to look for any remaining references to the old base name, for example in tests or mocks. There is no new behaviour to test, so a clean compile plus the existing use-case tests, including those for EnableTopicSubscriptionUseCase's ordering, should cover it.